The detail view of a stored job should show its start date exactly as the job listing's date format renders it, down to the second. Today that is not checked, and a start time on a round boundary could hide a wrong field. Jobs saved without any start time should still be listed, displayed and purged normally, so purge clears every finished job, not just the dated ones.

The stored-job test builds a start time by truncating the current time to whole seconds and subtracting an hour. It then checks only that DisplayJob reports "Finished", and that purge reports "total clear 1 jobs". Because the start date display is never compared, a formatting fault in the detail view could slip through. A time whose seconds are zero could also hide a mix-up between the minute and second fields. I plan to truncate to whole minutes instead, subtract the hour and add 37 seconds. That gives a seconds field that is non-zero. I will then assert that the DisplayJob output contains "Start Date" followed by the same format the listing assertions already use. I will pass the output as the assertion message so a failure shows what was printed.

Second, jobs without a start time probably need their own coverage. I will insert a second row, id 4241, with the start time set to null, through the same JobMapper. The existing "-after" and "-before" assertions about job 4242 should still hold with that row present. Purge must then report two jobs cleared. That pins down that a null start date does not stop the purge, and probably not the listing either. Any code that reads the start date for display or filtering likely needs a null check, and that still needs a look.